The photo editing screen no longer fits the rest of the app. It still points at the old render engine's loading-finished callback, the old adjustment table and the old save-folder constant. None of these match what the renderer, the adjustment definitions and the storage paths now provide. The screen should build and behave as before: the progress dialog closes when the picture finishes loading, each adjustment shows its own label and slider range, and saved photos and their .edit files go to the same folder the collage screen uses.

Right now ImageRenderActivity does three things through references that are out of date. It registers a loading-finished listener typed as RenderEngine.OnLoadingFinishListener on the GPUImageView. In the adjustment list's click handler it reads tag names, label resources and min/max values from AdjustmentListHolder.items. When saving, it writes the bitmap and the .edit XML into StoragePaths.SAVE_DIR. The rest of the project has moved on. The GPUImageView is now backed by GPUImageRenderer, which declares its own nested OnLoadingFinishListener. The collage test clears StoragePaths.loftcamDir before each run and looks for saved photos there. So this activity has to follow the same names, or it won't compile and its saves would land somewhere else.

The listener change is only a type swap. GPUImageRenderer.OnLoadingFinishListener has the same single method, onLoadingFinish, so the anonymous class body stays as it is and keeps dismissing the progress dialog. One thing I want to keep in mind: the renderer's setImage(Bitmap) deliberately fires no loading-finished call. The dialog should only be relied on to close on the path and Uri load routes. Whether this activity ever shows the dialog before a bitmap-only load still needs a look.

The adjustment table is the part that needs the most care. AdjustmentList.adjustItems probably carries the same data under different accessor names. getName gives the XML tag, getLeft the string resource for the label, getRight the minimum and getBottom the maximum. Those accessor names are unclear for what they hold, so I am mapping them by position. I need to confirm in the class itself that getLeft really is a string resource ID, because getResources().getString would throw on anything else. I also need to confirm that getRight/getBottom are the min/max in that order, since setRange takes them in that order. I could wrap the table in a helper with descriptive names, but the activity only reads it in this one handler. Adapting the calls directly keeps the change small and avoids a second source of truth.

Ordering is the edge case that matters. The switch on position treats positions 8 and 9 as the two-colour circle panel and everything else as the single slider. So adjustItems has to list entries in the same order the old holder did, or a colour adjustment would get a plain slider and vice versa. The tag name must also match the element names in editDocument's root. Otherwise rootElement.element(tagName) returns null, and the existing null checks on tagElement mean the initial ratio or colortype just isn't restored, not a crash. That would be a silent failure, so it is worth checking.

For saving, I point both saveBitmap and writeXmlFile at StoragePaths.loftcamDir. The behaviour around failures stays as it is: a null bitmap from getRenderedBitmap still gives a null imagePath, and the .edit file is still written. Because loftcamDir is fixed when the class loads, tests that check saved output need to empty it first, as the collage test already does.

A test for this screen should pin down a few things. Opening an image and letting the main looper run should close the progress dialog. Tapping a single-slider adjustment should show the label from the table and apply its range. Tapping position 8 or 9 should bring up the circle panel with its label. Saving should produce both a jpg-style image file and a matching .edit file inside loftcamDir.